The charge prepayment screen only has test coverage for payment on the bank's POS terminal, both the paid and the cancelled case. The cash paths, which several property companies rely on, have no tests. I want tests for three of them. First, choosing one of the prepayments the server holds as due pays it and clears it. Second, a prepayment can be made against another house the same customer owns. Third, a water prepayment records the house's meter number. Company-specific behaviour here breaks quietly, so these paths need to be pinned down.

The prepayment test class currently opens the screen from the charge home's menu and covers the bank POS flow. One test pays and sees the prepaid balance rise and the paid order open. The other cancels and checks that the order stays at status 0, the balance for HOUSE_101 is zero, and no activity is started. None of it exercises the cash path or the company-dependent branches of ChargePrePayActivity. Those branches are picking a due prepayment from a dialog, switching houses through a house-list dialog, and filling the meter number for meter-bound items. I want three cash tests, each switching the behaviour on by editing the stub server's user row before the screen opens.

The company switch probably depends on the logged-in user's companyId or organizationName. So each test finds the user row by account and sets a property: companyId "2" for the due-prepayment case (绿城), "海伦堡物业" for choosing among all the customer's houses, and "保利物业" for meter-bound water. The helper for finding a row by key lives on Shell, so the test class needs Shell imported. I would rather change the user row than add a separate stub login per company, because it keeps each test self-contained and readable.

The shared setup goes into two private helpers. prepayOf opens the screen through the + menu with setting 8, which is the one where cash is taken. It then taps the house name, picks the customer, and waits until the customer name field shows them. payInCash waits until txvPayValue shows the expected total, presses pay, and moves to ChargePayCashActivity. There it enters the total without its leading "¥" and confirms. Waiting on the displayed total matters because the amount is computed after server responses; pressing pay earlier would race.

For the dues case, tapping tv_pre_should_pay opens an alert dialog holding a RecyclerView. I click the row whose txvCalcDate reads "2026-07-01~2026-12-31", and the total should then be ¥723.00. The test asserts that the house's prepaid balance comparesTo 723 and that the chargePreDue row's Balance is zero. Clicking inside the dialog needs ShadowAlertDialog and RecyclerView imports, plus a Screens.clickRow helper; that helper and the seeded due row still need a look to confirm they exist. I compare BigDecimals with compareTo so that a scale difference like 723.00 is not a failure.

For the other-house case I copy the first chargeHouse row as house 3103, named PRECINCT->1栋->103, so 张三 owns two houses. Tapping lnlHouseName should open a list dialog; I wait for it, then click the 103 entry by its text1. I pick 物业费, enter 300, and assert the 300 landed on house 3103 rather than 101. For water I pick 水费, wait for txvYBBH to read SB310101, pay 100, and assert the first PreDetail line of the order carries meterNo SB310101. That meter value depends on the stub's fixture data, which I should check.

The remaining edge is timing: dialogs and the meter lookup load asynchronously, so every step after a server round trip waits via StubServerRule.waitFor rather than asserting at once. The class comment also needs extending to describe the cash cases. The helpers the tests lean on are Charge.pick, chooseCustomer, confirmCash, Screens.clickItem, and Screens.next. I still need to confirm they exist or add them alongside, along with any stub endpoints for dues, house lists, and meters.